The flight booking history code names its insurance data with the unclear "BrariLix" term, while other code already speaks of multi-insurance. The name should say what it holds, multiple insurance items, and read the same everywhere, so the history detail code is easier to follow and maintain.

This presenter reads the insurance data through `detail?.brariLixList`. In `updateSeatSelectionButton` it takes the size of `listBrariLixModelView`, reached through a chain that can be null, to decide whether the button shows. The button needs at least one item and an issued order, and a null list counts as none. In `showTripInfo` it passes the list to `historyView?.showFareRules` only when the list is non-null. The model field becomes `multiInsuranceList`, and the list property becomes `listMultiInsuranceModelView`, so both call sites here have to follow.

This is a rename only. The null handling and the count check stay exactly as they are. Other code has to move together with it: the `HistoryFlightViewModel` field, the list and item model classes, the order-detail builder, the price breakdown, the baggage list presenter and the view interface. I still need to check whatever else references the old names. The new list class's `toString` still prints the old BrariLix names, which I should probably fix as well. Tests should confirm that the button and fare-rules behaviour is unchanged: a null list, an empty list, and a non-empty list with an issued order versus one that is not issued.